BaseViewModel exposes screen name, title and page type through Java-style getter functions. The rest of the codebase, including fragments, is moving to idiomatic Kotlin properties. The view model should follow the same property style so that overrides and analytics call sites stay consistent.

Today BaseViewModel declares open functions getScreenName, getTitle and getPageType, each returning null by default. trackEvent calls them to fill the ParameterizedEvent and sends an empty string when a value is missing. networkFlow lazily calls NetworkManager.getNetworkStatus(), which probably becomes a networkStatus property in the same sweep, so that call has to follow. I plan to turn the three getters into open vals with custom getters that return null. I use custom getters rather than stored values because subclasses, and fragments that delegate such as ProductDetailsFragment reading viewModel.pageType, must still compute these values each time they are read.

Every subclass that overrides the old functions has to switch to overriding the property. Callers such as fragment overrides that read the view model need updating too. For Java callers the JVM getter names stay the same.

A test should check that trackEvent still sends empty strings when the defaults are null, and that it sends the overridden values when a subclass supplies them.